The tests start their fake backend under opaque labels such as "p10", "p11", "p12", "j11b" and "tpdf". These labels say nothing about what each backend fixture serves, so finding or extending the right fixture is guesswork. Each label should instead name the area it covers.

Every test calls Backend.start with a short label and hands the result to ApiClient.setBaseUrl. The label probably picks which canned responses the backend serves. In this test class, both open() and theHomeTestSeriesTileOpensAPickedSeriesTests use "p10". Elsewhere the labels are "p11", "p12", "p12f", "p9", "homes9", "j11b", "j12" and "tpdf". None of them tells a reader what data sits behind it. The mapping I have in mind is: "p10" becomes "test-series", "p11" becomes "courses-store", "p12" becomes "classes-blogs", and the rest get similar descriptive names.

I will rename the labels rather than add comments next to each call, because the label is the real lookup key. The fixture side has to be renamed in the same step, probably resource folders or a keyed map inside Backend, or every test stops finding its data. I still need to check how Backend resolves the label, so that no stale name keeps working by accident. No behaviour changes. Each test should still pass exactly as before, with the same responses.